Every request class overrides a method named getItems() to supply its endpoint path, for example "/user/auth/login". The name hides what the method does and misleads anyone adding or reading requests. It should be renamed to say it returns the URL path.

In this activity, two anonymous request subclasses override getItems(). Based on the user type, each returns an endpoint path such as "/resource/extranllyInfo/motorcade/driver" or "/resource/allDriver/motorcade". Any user type other than SF or Enterprise gets an empty string. Every other ServiceUrlRequest and ImageUploadRequest subclass uses the same hook to return a path, and some, like ContestRequest, simply return a stored url field. Nothing about the method is tied to "items". So I want to rename the abstract method in the base class itself to getUrlPath(), not add an alias or a new method that forwards to the old one. A rename keeps a single hook and lets the compiler point out every override I miss.

Because the overrides use @Override, any subclass I forget fails to compile, and that is the check I am relying on. This includes AppVersionUpdateRequest, which declares the method public, and the enum-based MarketQueryType. The returned strings stay exactly the same, including the empty path for other user types. The base class probably concatenates this path onto a host, and that call site needs the same rename. A test should check that a request still builds the same full URL as before.